Creating the app database can fail when the user details table or the notification table already exists, for example when table creation runs more than once or against a database that already has them. Creation should tolerate existing tables and not crash the app.

ZDocsDatabase extends SQLiteOpenHelper, and its create path issues plain "create table" statements for Tables.USER_DETAILS and Tables.NOTIFICATION. If either table is already there, SQLite throws and the whole setup aborts. That probably happens when the same creation code is reused during an upgrade, or when a partially set-up database is reopened. The Log.e call just before the notification table ("After creating new Operation") suggests someone was already tracing failures in this sequence. The fix is to make these two statements idempotent by switching them to "create table if not exists".

I prefer this to dropping and recreating the tables, because a drop would discard saved users and notifications. It is also simpler than checking sqlite_master before each statement. One edge case remains: an existing table with an older column layout is left untouched, so schema differences still have to be handled by the upgrade logic. Other create statements in the file, such as the one ending in reason_new, probably need the same review. A test should run the create routine twice against one database and assert that it succeeds with the existing rows still present.